The code is full of explicit `(DocController)` casts on values that come from the focus manager's current-document accessor and from the application's window list. These casts are noise, and a cast on an unchecked value can hide type mistakes until runtime. The two sources should be typed as document controllers, so callers get a `DocController` directly and need no downcast.

In the screenshot window, four spots fetch the document to capture by calling `mFocusManager.getCurrentDocController()` and casting the result to `DocController`. These are the `else` branches of two `handheldOnly` checks, the keypad-side-screen or non-device-mode branch, and the branch taken when `handheldOnly` is off and a window is open. The document-opening action does the same with `((DocController)mApp.getWindows().get(0)).getDocument()`. The casts are needed now because those accessors apparently return a broader or raw type. I plan to narrow the return types at the source: `getCurrentDocController()` returns `DocController`, and `getWindows()` gives a typed list. Then every call site can drop the cast. That beats keeping casts everywhere or adding `instanceof` checks, because the type guarantee then lives in one place and the compiler enforces it.

The other branches assign `mApp.getEmulatorWindow()` to the same variable with no cast. The assignments to `cont` and `dc` should therefore still compile as long as the emulator window is a `DocController`. I still need to check that. The null checks after each fetch stay as they are, because the accessor can still return null when nothing has focus. Other callers of these accessors in the project probably cast too, so I need to sweep for them. Behaviour should not change, so existing screenshot and open-document tests are enough. A compile-level check that no `DocController` cast remains on these accessors confirms the cleanup.